In the biometric inclusion flow of BiometriaViewModel, the coroutine copies its input, incluiBiometriaCpb, into a local called dadosQrCode that adds nothing. The name makes it look like separate QR data and hides that the same object is reported, sent and published. Remove the alias so the function reads plainly, with behaviour unchanged.

At present the launch block takes the token, then assigns incluiBiometriaCpb to a local dadosQrCode. That local is serialized with Gson into the report parameters, passed to cpbRepository.incluiBiometria together with _token.value ?: token, and on success stored in _dadosQrCode. It is never reassigned, so it is only a second name for the parameter. I want to use incluiBiometriaCpb directly in all three places and drop the local. Renaming the parameter to dadosQrCode would instead ripple out to callers, and the parameter's current name already matches the repository call.

Nothing else in the flow changes. The early return on a null token, the loading flag, atualizarToken, the error branches, and publishing _dadosQrCode and _usuarioBiometriaCpb only on success all stay as they are. This is part of a wider cleanup, and the analyzer, binding adapters and fragments get similar small edits. A test should pin down that the repository receives the same object it did before, that the report's parametrosEnviados JSON is the same, and that _dadosQrCode holds that object only after a successful response.